The shared data-usage helper is being reworked. Its rounding and theme/colour lookup calls get clearer names, and the notification code changes with it. The applications statistics screen still calls the helper's old names. Once the helper changes, that screen will no longer build, and the whole app will be blocked.

The screen should read the user's chosen app colour and format per-app download, upload and total figures through the helper's new calls. Every label must look exactly as it does today. Users should notice nothing: the same B, KB, MB and GB strings, and the same rounding.

This activity leans heavily on DataUsageHelper. In its setup it reads prefs, prepares an editor, and takes themeIndex from DataUsageHelper.getThemeId(context). It also reads firstDayForStatistic, defaulting to 1. Most of the file consists of repeated blocks, one per statistics period or network case. Each block turns byte counts into labels. Above 1048576 bytes a value is shown in MB, rounded to one decimal. Above 1024 it is whole KB, rounded to zero decimals and cast to long. Anything else is raw bytes. Above 1073741824 a GB string goes into aSpeedLabel. All the rounding passes through DataUsageHelper.round, and the private sizeLabel helper does the same.

The need comes from the helper. Its rounding method becomes roundValue and its colour lookup becomes getAppColor. Notification handling changes in the same effort. The receiver test now expects the network type as the notification title, and expects a network_4g drawable stored as the icon. It no longer sets UseNotifications before checking. This activity touches none of that. It only has to follow the renamed helper calls, or it will not compile.

I could add thin wrappers in the helper under the old names so this file stays as it is. I'd rather not. That keeps two names for one operation and hides which one is canonical. Instead I'll point every call site here at roundValue and getAppColor. I'll keep the arguments identical: the same divisors, the same precision of 1 or 0, and the same long casts for KB and B. The output strings stay the same as long as roundValue does the same arithmetic that round did. I still need to confirm that in the helper and not assume it. The same goes for getAppColor: it should return the same index into whatever themeIndex selects, or colours on this screen will shift.

I'm tempted to fold the many copied blocks into sizeLabel, since it already encodes the same MB/KB/B rule. That is a separate refactor with its own risk, so I'll keep this to renames. The odd behaviour stays too. The boundaries use strict greater-than, so exactly 1048576 bytes reads as "1024 KB" and exactly 1024 bytes reads as "1024 B". The existing comment notes that values above a gigabyte are still shown in MB, for example 2147483648 becoming "2048.0 MB". Only aSpeedLabel gets the GB text, and it does not feed the insert call near that code, though I should check whether it is used elsewhere.

I also have to make sure no call to the old names remains anywhere in the project. The renames only work if the helper and every caller switch together. Other activities, widgets or receivers probably call round or getThemeId too and need the same treatment. In this file there are many near-identical occurrences across the nested blocks and in sizeLabel. One missed spot is enough to break the build, so I'll search for the old identifiers rather than trust my eye.

For tests, the key property is that formatting is unchanged. A test should feed sizeLabel, or the helper's rounding directly, values around each threshold. Useful inputs are 500 bytes, just over 1024, exactly 1048576, a few megabytes, and 2147483648. Each should be asserted against the strings the screen produced before. Separately, a test should confirm that the colour index read in setup matches the stored preference. The existing receiver test already covers the notification side of this rework.